With pointered calibration support (SINGLE_POINTERED or DOUBLE_POINTERED), a component's parameter that belongs to a parameter data group is still read straight from the group buffer in the generated Rte.c. The reference table is generated, but nothing reads through it. A calibration tool that repoints a table entry therefore has no effect on what the component sees. Grouped parameters should be read through the group's reference table entry, and for DOUBLE_POINTERED through the base pointer. The emitted table, and the base pointer, must come after the group buffers whose addresses they take.

Right now `getActualParameterBufferVariable` takes the parameter buffer variable and, for a grouped parameter, just picks `m_nameInDataGroupInstance` out of the group `CStructure`. That is a direct access to the buffer, so the indirection that pointered calibration exists for is skipped. I want the access to start from the calibration reference that `getCalibrationSupport().getCalibrationReference(model)` returns. For SINGLE_POINTERED that is the table array itself. For DOUBLE_POINTERED it is the base pointer, which I follow to get the array. From there I index by the group's `getRefTableIndex()`, cast the void pointer entry to a pointer to the group's implementation type, follow it, and select the element. The expected output is `((P2CONST(Group_Type,...))RteParameterRefTab[0])->Member` or `...(*RteParameterBase)[0]...`.

The catch is that `getRteParameterRefTab` and `getRteParameterBase` build new objects on every call, and they reset the instance indices each time. The access I generate has to point at the very variable that gets emitted, so I make both methods cache their result and build it only once. Ordering matters too. The table holds the addresses of the group buffers, so it has to go into the partition C file after those buffers, which means a new PRMREFTAB section in `RteCUnit` that the partition file fills only when there are groups and a reference exists. For DOUBLE_POINTERED the IntermediateModel must also register the table itself, because otherwise only the base would be emitted.

Tests generate Rte.c for both modes from the same ECUC with only the support value changed. They should check that there are no errors, that the reads go through `RteParameterRefTab[i]` or `(*RteParameterBase)[i]` with the cast, and for the double case that the table comes after both group buffers and the base comes after the table.